In the ketonuria report screen, the calls into Glide, SmartRefreshLayout and RxJava use short, unclear method and type names such as `a`, `c`, `s`, `g`, `h`, `t`, `j`, `l` and `b_2`. These do not match the libraries' published APIs. The screen is hard to read and review, and probably will not build against the real library artifacts. I want every such call written with the libraries' documented names. Image loading, pull-to-refresh, load-more and the page rollback on failure must behave exactly as they do today. The other screens with the same problem need the same cleanup.

Today the activity has two chains that load the first report image, one for the grid layout and one for the single-image layout, and each bind takes only one of them. Both chains call `.a(j(), l(dpToPx(2f), 0, l.a_2.ALL))` and then `.a(R.mipmap.default_picture)`, `.c(R.mipmap.default_picture)`, `.a(0.1f)` and `.s()` before `into`. Reading the argument types, this is probably a center crop combined with a 2dp all-corner rounding, then a placeholder, an error image, a 0.1 thumbnail and no animation. The paging code calls `g()` and `h()` on `refreshLayout` for success, `s(false)` and `t(false)` for failure, and `.a(RxSchedulers.ioMain())` on each request. The load-more hook is an anonymous `b_2` whose single method is `a(RefreshLayout)`.

None of these names say what they do, and the same name `a` carries several different meanings. In the Glide chain alone it is a transformation setter, a placeholder setter and a thumbnail setter. In the Rx chains it is the transformer hook. Someone reading the paging code cannot tell which callback closes the refresh header and which closes the footer. That matters here because the rollback logic depends on it: the same index is retried after a failed later page, and page 1 is not rolled back.

I will do a strict one-to-one rename and not restructure anything. The two Glide blocks are identical apart from the target view, and the two `loadPage` branches differ in the endpoint, in the second branch setting `userId` to "0", and in where the empty-page check sits. Merging them is tempting, but doing it in the same sweep would mix a behavior-neutral rename with a refactor and make review harder. The mapping is `transform(CenterCrop(), RoundedCornersTransformation(..., CornerType.ALL))`, `placeholder`, `error`, `thumbnail(0.1f)` and `dontAnimate`. The Rx hook becomes `compose`, and the listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore` override. `OnRefreshListener` is already imported under its real name, so the refresh side needs no import change.

The overloads are where I need care. For every `a` in the Glide chain I have to decide by argument type, not position. For the refresh layout, the no-argument `g()`/`h()` map to `finishRefresh()`/`finishLoadMore()`, and `s(false)`/`t(false)` map to the boolean overloads `finishRefresh(false)`/`finishLoadMore(false)`. Elsewhere `finishLoadMore(1000)` takes an int delay, and I must not confuse that with the boolean success flag. A slip there would either mark failures as successes or add a silent delay. The `page--` calls in both failure paths stay exactly where they are.

The imports follow the calls. They need the rounded-corners transformation from the glide-transformations package, Glide's `CenterCrop`, and `OnLoadMoreListener` from the listener package, in place of the unclear ones. The same pattern shows up in the retail order fragment, the knowledge search screen and the online course screen. Those use `s`/`t` on the refresh layout, `a`/`b` on Rx chains, `af` for `NonNull`, and adapter click listeners with `a`/`b` methods. They should get the same treatment so the project builds consistently. Other screens probably need a look too.

The first thing to verify is that the module compiles against the real library versions. After that, a UI or instrumented check should cover four things. A successful pull-down closes the header and replaces the list. A failed load-more closes the footer with failure and leaves `page` at its previous value, so the next pull retries the same index. An empty later page steps `page` back. The report thumbnails still show the placeholder while loading and render with rounded, center-cropped corners.